Several names in the quiz screen don't match what they hold, and that makes the code misleading to read. The timer period constant says five seconds, but its value is 3000 ms and the comment beside it talks about 3000 ms ticks. The request object built for flagging a question is called a login request, and so is the object built to store the daily activity. I'd like these renamed so each name says what the thing is. Behaviour must not change: same interval, same request fields, same API calls. The point is to stop the next reader from being misled.

In the quiz activity a private Long named everyFiveSeconds holds 3000. It is passed as the period to timer.schedule, and noDelay (0) is the initial delay. The comment at the scheduling site already says later ticks follow every 3000 ms. So the name is the only thing that is wrong, and a reader who trusts it would think the task runs every five seconds. The fix is to rename it to everyThreeSeconds and keep the value. If I changed the value to 5000 to match the name, the polling rate would change, and this is a naming cleanup, not a behaviour change.

In callFlagQuestionsApi and callStoreDailyActivityApi, the local request objects are both called loginRequestObj. That name was probably copied from login code. The first is a ReqFlagQuestion carrying comment, flagableId, flagableType, status and orgId. The second is a ReqStoreDailyActivity carrying courseId, dailyDoseType and a yyyy-MM-dd date. I'll call them flagRequest and dailyActivityRequest. Every assignment keeps the same field and value, including the placeholder comment string, status=false and dailyDoseType = 1. Each object is still passed to userService.flagQuestions or storeDailyActivity in the same way.

These are locals and a private property, so the renames stay inside this class. I need to catch every use: each field assignment, the service call argument, and the single timer.schedule reference to the interval. I'll check that nothing else in the class still names everyFiveSeconds. I'm applying the same kind of renaming in the related quiz fragments, the adapter and the instructions screen, but those files stand on their own.

There is no logic to test beyond the behaviour staying the same. The main check is that the project compiles, since any missed reference would fail there. If timer scheduling can be observed, a test could pin that the period is still 3000 ms with a zero initial delay. For the API calls, I'd assert that the request bodies sent for flagging and daily activity have exactly the same fields and values as before.